When a status request fails, the caller is often never told. This happens on a non-OK HTTP response, a JSON parse error, a connection error, an IO error or a null pointer. The upload flag also stays set, so later uploads are blocked. The error path can also crash when it parses a result that is not numeric. Every failure should reach the callback with a meaningful code and clear the uploading state.

Right now `StatusRequestTask.run` calls `callback.onFail` only on the success-response branch, and there it does `Integer.parseInt(result)`. The result is probably the whole response body rather than a bare number, so that parse can throw. The non-OK HTTP branch resets `LogUploader.uploading` and disconnects but never notifies the callback. The `JSONException`, `ConnectException`, `NullPointerException` and `IOException` handlers only log. They leave `uploading` as it is and leave the caller waiting.

I'll read the failure code from the parsed JSON with `json.optInt("statusCode")`, which can't throw. The non-OK branch will report `connection.getResponseCode()` before it disconnects. Each catch block will reset `uploading` and report -1 as a generic local failure. I'll keep the separate catch blocks instead of merging them, so the existing logging stays as it is. Callers that react to the codes need a look, since -1 is new to them. Tests should pin down, for each failure path, that `onFail` fires exactly once with the expected code and that `uploading` ends up false.